The screen-level callback interface that fragments use to talk to the main activity has method names that don't match what they do. "Show home screen" opens the camera, "show settings screen" opens the gallery, and "show tips/notifications screen" resizes the top bar. Readers of the home screen code and the other sharing screens are misled. I want every method named for its real behaviour, with no change in how the app acts.

In HomeFragment, onResume calls showTipsScreen, which in MainActivity collapses the top bar to the _50sdp height. onPause calls showNotificationsScreen, which restores the _70sdp height and shows the title. The share button calls showProfileScreen, which shares the root view with the store link. The take-photo button calls showHomeScreen, which goes through the camera permission check, and the upload button calls showSettingsScreen, which opens the gallery. Other names on MainScreenView are misleading too. showColorSwatch is really a generic share-a-view call, setCoachVisible toggles notifications, and setNavigationEnabled sets the language. I'm renaming them in place to collapseTopBar, expandTopBar, shareApp, takePhoto, openGallery, share, setNotificationEnabled and setLanguage. I'm not adding wrapper methods beside the old ones, because keeping both would leave the wrong names callable.

Since this is an interface, the MainActivity overrides and every caller have to move together. That covers the detail fragments, the adapter's share button and SettingsFragment. I'm also renaming the activity's resetImagePicker to openCamera and tidying the parameter names. SettingsFragment's own callbacks look crossed: setEnglishLanguage forwards to the notification toggle. That still needs a look separately. A test should mock MainScreenView and check that each HomeFragment button, onResume and onPause trigger the matching action.